When the service handler gets message 1 while the user is in no meeting room, it reads the current room's speech status without checking that a room exists and can crash with a null dereference. It should instead do nothing when there is no current room.

In ServiceMessageHandler, case 1 calls owner.getPangkerApp().getCurrentUserGroup().getSpeechStatus() twice. If the speech status is CAN_SPEAK or IN_MIC_SEQUENCE, it closes the speak notice through MeetRoomService.closeSpeakNotice. The existing comment says outright that, unlike case 3, this branch does not null-check the current room. So if the message arrives after the user has left a room, or before they join one, getCurrentUserGroup() returns null and the handler throws.

I'll follow what case 3 does: put a null test on getCurrentUserGroup() ahead of the status comparisons, joined with a short-circuit &&. The two status checks need their own parentheses so the || doesn't escape the guard. With no room, nothing happens, which seems right because there is no room notice to close. The comment needs rewording to match. A test should send message 1 with no current group and expect no exception and no closeSpeakNotice call. With a group in either speaking status, the notice should still close.